The camera skin-analysis state machine drives its handler with bare integer message codes such as 1000, 1001, 1002 and 1010. These are scattered across the activity and its test, which makes them hard to read and easy to get out of sync. Each code should have a single named definition that every caller uses.

Right now CameraSkinActivity posts raw integers to skinStateHandler. It posts 1000 when it starts and resumes and when there is no face detector, 1001 after a delay for init and for "no face found", and 1002 for face detection. CameraSkinTest does the same with 1010 to simulate a saved picture. The handler's switch probably matches these same literals, so a typo on either side fails silently. I'll gather the codes into one holder under module.camera.entity as named constants such as MSG_UN_INIT, MSG_INIT, MSG_FACE_DETECT and MSG_SUCCESS. The values have to stay exactly the same. Then SkinStateHandler, the activity and the test can all refer to them by name, which beats keeping private constants inside the activity that the test can't easily reach.

Every send site and every case label in the handler has to change, and I still need to check the handler body and the rest of the activity for literals I haven't replaced yet. While I'm in the size selector I'll rename the misleading "undesirable" list to "matching", since it collects sizes that fit the target ratio. Behaviour doesn't change. The existing test should keep passing with MSG_SUCCESS, which confirms the success path still starts SkinAnalysisActivity.